LocalCache talks to Realm through unclear one- and two-letter method names such as t, f0, N, f, k, j and b. Nobody reading the cache logic can tell what these calls do, and they do not look like the public Realm API the rest of the app is moving to. I want the cache write and the cached-response lookup and cleanup to use Realm's normal, readable methods. Behaviour should stay exactly as it is: upsert on write, a 30-minute validity window, and deletion of stale entries.

Right now the write path builds a LocalResponseModel with mask 8, so updatedAt keeps its default. It opens the default Realm in a try-with-resources block. If t() is true it calls f0(model) directly. Otherwise it wraps the same f0 call in an N(...) transaction. The read path builds a query, calls f("identifier", fileKey), takes k() as the single result, and checks updatedAt against the 30-minute window. For a stale entry it opens a Realm and runs j().b() on a matching query, either inline or inside N(...), again chosen by t().

From how they are used, the mapping is clear. t is isInTransaction, f0 is copyToRealmOrUpdate, N is executeTransaction, f is equalTo, k is findFirst, j is findAll, and b is deleteAllFromRealm. I'm only renaming to those methods. I'm not restructuring, for example by moving to async transactions or merging the two branches. The "already in a transaction" branch matters because callers may invoke this from inside a transaction, and executeTransaction would fail there. Keeping copyToRealmOrUpdate, and not a plain insert, keeps the upsert behaviour for an identifier that is already cached.

The same renaming is going on in the fragments that hand data through LocalResponseModel records. The other library call sites there, such as AlertDialog, SnapHelper, EventBus and Balloon, get the same treatment. The rest of the project probably still needs a look for leftover short names. A test should cover three things. Writing then reading an identifier returns the entry. An entry older than 30 minutes is deleted, in both the in-transaction branch and the standalone branch. Writing the same identifier twice leaves one record.